The small dot that CircleDotSpan draws under a day's number comes out in the wrong colour. It is meant to show the colour the span was given, which is a colour resource from the app's palette, so marked days look consistent with the rest of the app.

In draw, CircleDotSpan centres the text, saves the paint's colour in prevColor, then calls paint.setColor(this.dotColor) before drawCircle. The trouble is that dotColor holds a colour resource ID (an R.color value), not an ARGB int. Passing the ID straight to setColor treats the resource number as a colour, so the dot gets an arbitrary, half-transparent shade. The value has to be turned into a real colour through a Context before it reaches the paint.

A span has no Context of its own. I could add one to the constructor and change every caller, but the span is probably built in several places, including widget code. I'll keep the field and signature as they are and resolve the colour when drawing, with ContextCompat.getColor(MyApplication.Holder.getInstance(), dotColor). This depends on that application instance being set before any span draws, which I still need to confirm, and under Robolectric the test application has to be MyApplication. A test should render a span and check that the circle's colour equals ContextCompat.getColor for the resource given.